The code that removes links from tree nodes selects its branch by comparing structure element types to the bare numbers 1, 2, 4 and 8. These numbers are opaque and easy to get wrong. The checks should name the element kind they mean, so readers and future edits don't depend on memorized numeric codes.

In the link-removal code, `tuo.getStructureElement().getType()` is compared to literals. Types 1 or 4 recurse into the node's children. Type 2 works through an external element's object. Type 8 casts the object to `DataMap` and calls `removeInnerLinks(LinkID)`. Nothing in the code says what those numbers mean. The same literal 2 also appears in `JBoxedTree`, where a node's object is cast to `DefaultTreeModel`. So the meaning is spread across files, and one typo would silently skip a branch. I'll compare against named constants on `Structures` instead: `TYPE_CONTAINER`, `TYPE_CELLCONTAINER`, `TYPE_ELEMENT` and `TYPE_DATACELL`. Those constants must keep exactly the values 1, 4, 2 and 8, and that still needs a look at `Structures`.

I'm choosing named constants rather than an enum because `getType()` returns an int. An enum would ripple through every caller and through whatever stores these types. The same cleanup covers the two checks in `JBoxedTree`. The `AutoscrollTriggerJLabel` constructor calls in `GUI` also pass `SwingConstants.RIGHT` and a bare `3` as directions, so they get named constants too. Behaviour must not change. A test should confirm that links are still removed from container, cell-container, external element and data-cell nodes.